The grade-choice screen in the course module still stores its grade list as a raw, untyped List. It gates the grade switch on a check called through PageChangeListener whose name does not say what it tests. Its grade-highlighting helper is private, so related classes in the same package cannot reuse it. I want typed grades, a check whose name says what it tests, and a reusable helper.

C02_CourseChoiceGrade keeps `grades` as a raw List. The grade parser elsewhere in the course package now builds a List<ClassInfo>, so I type the field as List<ClassInfo> and drop the unchecked handling. This matches how the other course models (CourseSubject, CourseGroup, TeacherClass) and CourseListFragment are being given generic types. `selectGrade` is private. Callback classes in this package are probably meant to call it after loading, the way C01_CourseHomeActivity is opening up `selectTab`. So I make it package-private rather than public, which keeps it inside the module.

In the click path, the non-result branch calls `PageChangeListener.shouldSaveLocally(activity)`. The name gives no clue that it decides whether to defer the grade change behind a permission load. I switch it to `dataManager.isLoginRequired(activity)`, so the condition reads as what it gates. When the check is negated, the code still stores `pendingIndex = index`, starts `loader.load(2, permissionListener)` and returns early. I still need to confirm that `dataManager` is set up before any click can arrive. I also need to confirm the new call gives the same answer as the old one, so the negation keeps its meaning. A test should check that a click in that state stores the pending index and starts load 2 without calling finish.